Reward sharing and other network calls depend on an opaque `DisposableSet` type with cryptic method names such as `a()`. The subscription bookkeeping should use RxJava's standard CompositeDisposable throughout, so it is readable, maintainable and consistent with the library's own APIs.

Right now `RewardObserver` takes a `ShareRewardTimer` and a `DisposableSet`, which it hands to `BaseObserver`. The same holder type appears in `BaseActivity` (aliased as `mf1`, with `a()` called in `onDestroy`), in `RequestWorksUtils.refreshToken`, and in `NativeApis`. Its methods are unclear, and the project already uses io.reactivex, so RxJava's `CompositeDisposable` is the natural replacement. Because `BaseObserver`'s constructor and field change to `CompositeDisposable`, every subclass, including this one, has to change its parameter type and import to match, or it will not compile.

In `BaseActivity`, `onDestroy` should call `clear()` rather than `dispose()`. That keeps the container usable, which is probably what `a()` did, though I should confirm. I also need to check other callers that pass an activity's `getDisposables()` into observers. A test should confirm that subscriptions added through `BaseObserver` are released when the activity is destroyed, and that the reward flow still hides `uploadProgressBar` on success.